The onboarding view model keeps its injected SettingsRepository in a field named as though it were a service. Related code has similar misspellings (appCompactActivity, MOTION_THREHOLD, lastKnowState). The names should say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In OnboardingActivityViewModel, the Koin-injected SettingsRepository sits in a property called settingsService. hasTrackedDevices uses it twice. First it returns false when getBluetoothPairedDevices() is null. Otherwise it returns whether the list is non-empty. The field is typed as a repository, so the "service" name suggests the wrong abstraction. Renaming it to settingsRepository is the whole fix here. I'm leaving the double call and the !! as they are, because this is a pure rename and rewriting the null handling would widen the scope.

The field is private, so no caller outside the class depends on its name. The same cleanup covers other spots. The appCompactActivity constructor parameter becomes appCompatActivity in both permission managers. Call sites that pass it by name, such as DevicesFoundActivity, have to be updated with it. In MotionServiceImpl, MOTION_THREHOLD and lastKnowState get their proper spellings. No test needs new assertions. The existing build and tests just have to pass unchanged.